The video cutting and compressing screens call the player through single-letter methods (k, j, l), and the click handler and tests match views by raw numeric IDs. It is unclear what each call does, and any regeneration of resource IDs would silently break the button handling. The code should use meaningful player method names and named resource references, with behaviour unchanged.

Right now the cut-compress activity calls videoView.k with a position when the range changes and when playback passes endPosition, which loops the preview back to startPosition. It calls videoView.j in onDestroy and videoView.l in onResume. In onClick it switches on the literals 2131296389 and 2131296393. The surrounding comments and call sites tell me these are a seek, a release and a resume, and the numbers are the cancel and done buttons. So I'll rename the player methods to seekTo, release and resume. The same opaque calls appear in HDCutomprerssVideo, CutVideo, CutVid and VideoPlayer, so the renames have to go into all of them at the same time, together with the player view class itself, which I still need to check.

For the click cases I'll switch on R.id.cancelBtn and R.id.doneBtn instead of the numbers. I need to confirm that R.id values are usable as case labels in this module. I'm keeping a switch rather than moving to if/else because it matches the current shape. The tests use findViewById with numbers too, so those calls get R.id.input_path, R.id.tv_size_change, R.id.doneBtn and R.id.cancelBtn. The existing tests should then pin down that behaviour is unchanged: playback loops inside the range, done with a range of at least 5 seconds starts Done, a shorter range shows the toast, and cancel finishes the activity with RESULT_OK.